When a test result is opened directly by its ID, the details web page loads without knowing which result was requested, so the user does not see the specific result. The details page should receive the result ID so it opens the intended test result.

When resultId is null or whitespace, the code returns the patient test results fragment. Otherwise it builds MyChartWebArgs for "testresults/details" with a null parameter list. The resultId is checked, but it never reaches the web args, so the details page has no way to tell which result to show. The fix is to pass the ID as a parameter. I build a List of Parameter holding one entry, keyed by the MO_TEST_RESULTS_ORDER_ID constant, with resultId as the value. I use the existing constant rather than a literal string so the key matches whatever the web page expects, but I still need to confirm that constant and the List/ArrayList imports exist in this class.

The blank-ID branch stays the same, so no empty parameter can be sent. A test should open the details page with a known resultId and check that the web args carry exactly that value under the order-id key. A second test should confirm that a whitespace ID still goes to the list fragment.